FilteredList still takes key actions from Core, while the rest of the UI now uses DisplayManager. With two sources, the same key can map to different actions depending on the screen. FilteredList should drop key actions 2 and 5 on key up and key down using the same source as everything else.

Right now FilteredList.onKeyUp and onKeyDown each call Core.getInstance().getKeyAction(keyCode) twice. If the action is 2 or 5, the method returns early and the key is not passed on. Menu, ChoiceList, Form and KeyActionScreen now all ask DisplayManager.getInstance() for the action, so FilteredList is probably the only place left that reaches through Core for this. Once DisplayManager owns the key mapping, keeping a separate path through Core risks getting a different answer for the same key. I'll point both handlers at DisplayManager.getInstance().getKeyAction and keep the test and the early return the same.

I could also fetch the action once into a local, the way Form does. That would be tidier, but I'll keep the edit to the source swap. A test should check that keys mapped to actions 2 and 5 are swallowed in onKeyUp and onKeyDown, and that all other keys still reach the code after the check. I still need to look for other callers that use Core for key actions.